The weather guard details screen switches between its loading spinner and its content group by passing raw integers to setVisibility, such as 8 and 0. A reader has to depend on a nearby comment to know that these mean GONE and VISIBLE. The same pattern appears in other fragments and view holders. These calls should use the named Android visibility constants, so the intent is clear without the comment and mistakes are harder to make.

Right now the loading path hides simple_activity_details_content_group with setVisibility(8) and shows simple_activity_details_loading with setVisibility(0). When detailViewState is a WeatherGuardDetailedInfo, the code does the reverse with the same literals. The only thing explaining these numbers is the comment "8 is View.GONE and 0 is View.VISIBLE." That is fragile. Someone could type 4, which is INVISIBLE and keeps its layout space, or drop the comment, and nothing would flag it. I'll replace each literal with View.GONE or View.VISIBLE. These constants have the same values, so runtime behaviour does not change. The order of the calls and the Intrinsics null checks stay as they are.

I'm not adding a helper such as a showLoading/showContent toggle, even though the paired calls suggest one. The same literal pattern shows up in RideHistoryFragment, EdriveTabFragment, ProactiveCarDetailsFragment, CommonCardViewHolder and InfoSectionHeaderItem. A uniform, mechanical substitution across all of them is easier to review than restructuring each one. The file needs an import for android.view.View; I still need to check whether it already has one. The old explanatory comment becomes redundant and can probably go or be shortened. Since behaviour is unchanged, a test only needs to check that the loading state leaves the progress bar visible and the content group gone, and that the loaded state flips both.